On the calibration page, tapping the volume heading does the same thing as the reset icon: it resets the volume steps straight away. The voice-length heading behaves the same way for the length steps. A tap on a heading should not throw away calibration work without warning. It should instead offer, in a small menu anchored to the heading, to restore the hard default volumes (or lengths). If recording is running, it should stop first, as the reset icon already does.

Today kind 2 of q_2's onClick casts its target to ActionHost and hands the tap to a ClickListener of kind 1, which performs the volume-step reset right away. In SkipClickListener the length heading does the same through a TutorialClickListener. So a tap on either heading has the same effect as the reset icon, with no confirmation step. I want each heading to offer its defaults as one menu choice. I will put that flow inline in each handler rather than adding another kind to those shared listeners. The shared listeners carry the reset icon's behaviour, so changing them would change the icon too.

Each handler gets the host's BaseActivity. If it is non-null and isRecording() is true, the handler calls stopRecording() and then host.updateViews(activity) so the page shows the stopped state. Next it calls MenuPopup.showMenuAnchored on the tapped view inside host.rootLayout. The menu holds a single item built from the confirm_defaultvol (or confirm_defaultlen) string with the ic_menu_reset icon, and it opens at Gravity.TOP | Gravity.LEFT. The volume menu's choice goes to a SlotResetPopupListener and the length menu's to a SlotPresetPopupListener. What each listener actually does on selection still needs a check. A null activity simply skips the stop and still opens the menu. The ClickListener import goes; BaseActivity, MenuPopup, SlotResetPopupListener and Gravity come in.

A Robolectric test should pin three things. A heading tap opens the menu and leaves the steps untouched. A tap during recording stops the recording first. Choosing the item restores the defaults.